The data-binding classes in the app check for the view model's variable ID with the literal 7, and one item binding checks for the item with the literal 4. If binding IDs are renumbered, for example when a variable is added, setVariable stops accepting the view model and bindings silently fail. The ID checks should keep working whatever the numbering.

In OtherFragmentBinding, setVariable compares variableId against the hard-coded 7 and calls notifyPropertyChanged(7). A comment explains that 7 is the view model's ID. Those numbers are assigned by the generated BR class, so they can shift when a variable is added or renamed anywhere in the module. When that happens the literal no longer matches, setVariable falls into its else branch, and the view model is never bound. Nothing fails at compile time. The sibling bindings repeat the same pattern, and the notification item binding does the same with 4.

I'll import io.uployal.taistra.BR next to R, compare against BR.viewModel, and notify with BR.viewModel. The comment naming 7 becomes pointless, so I'll drop it. Everything else stays as it is: the slot 2 registration, the 0x4 dirty flag and requestRebind. The other binding classes need the same change. A test should call setVariable(BR.viewModel, vm), expect true, and check that any other ID is still rejected.